In the event detail pager, when a remind event is deleted, the page currently on screen is removed instead of the page holding the deleted event. If deletion comes from elsewhere, or the user has swiped away, the wrong event disappears. Only the deleted event should be removed.

Today handOnRemindEventRemoved ignores the payload of OnRemindEventRemovedEvent. It reads mBinding.eventDetailVp.currentItem, bounds-checks it, and calls pagerAdapter.removeEventAt on that index. This is correct only when the deleted event happens to be the one being viewed. I will use event.evt.uuid instead and search the adapter's pages for the event whose uuid matches, using getEvent(i).uuid. If nothing matches, the event is not in this pager, so the handler returns and leaves the pager alone. Comparing uuids is better than comparing object identity, because the posted event object probably is not the same instance the adapter holds.

Once the item is gone, the current index has to be adjusted. If the removed page was before the current one, everything after it shifts left, so the page to show is curIndex - 1 and the user stays on the same event. If it was the current page or a later one, curIndex stays, unless it is now past the end; then we wrap to 0, as the old code did. updateEmptyState, notifyDataSetChanged and showPageAt still run the same way afterwards. Tests should cover deleting before, at, and after the current page, deleting the last page while on it, and a uuid that is not in the adapter.